The XML styler spells its style names and regular expressions inline as string literals. The comments style finds the literals style by typing the name "literals" a second time, so a typo or rename in either place silently breaks the lookup. The long escaped patterns for comments, attributes and quoted strings are also hard to read and cannot be shared. I want every style name and pattern defined once and referred to by name, with highlighting behaving exactly as it does now.

Today initializeLiterals registers a style named "literals" with a quoted-string pattern compiled without flags. initializeComments registers "comments" with a lazy pattern that ends at the first "-->" or at end of text, and passes styles.get("literals") as a related style. initializeAttributes already uses the ATTRIBUTES constant for its name but keeps its pattern inline. The two "literals" strings are coupled only by spelling, and a mismatch probably makes the lookup return null with no error at build time.

I will use named constants for the comments and literals style names, matching how ATTRIBUTES is handled, and move the three pattern strings into a shared holder of regex constants. The flags stay at each compile call: MULTILINE for comments and attributes, none for literals. That matters because $ in the literals pattern has to keep its current meaning. I am not turning these into precompiled Pattern fields because each call site picks its own flags. The same cleanup covers the -1 check in DocumentStyler and the repeated "-->" in XMLMultiLineCommentDetector.

The constants must hold exactly the characters of the current patterns, escapes included. The name constants should keep the values "comments" and "literals", since other code may still look styles up by string, and that needs a look. Literals still have to be added before comments, or the lookup finds nothing. A test should check that the literals style is non-null when the comments style is built, and that sample text still matches as before: an unclosed comment, a closed one, an escaped quote, and an attribute with a value.